The recorder's storage work (session files, writes, rotation, the upload's restore) runs on the shared IO pool, so these steps can run at the same time and out of launch order. Stored blocks can then come out inconsistent. Storage steps should run one at a time, in the order they were launched. The blocking HTTP uploads and config fetches must not hold writes back. The pipeline tests should check only what the recorder actually guarantees about block boundaries and retries.

Today `NorlaVoDispatchers.dispatcher` is plain `Dispatchers.IO`, so everything started through `launch` can run in parallel. That includes the upload pipeline and the config load-and-fetch as well as the storage steps, which means a write, a rotation and an upload's restore can overlap. I'll make `dispatcher` a single lane of IO with `limitedParallelism(1)` so storage runs strictly in launch order. Putting everything on that lane would be simpler, but the long HTTP calls would then block writes. So I'll move `uploadPipeline()` and the `ConfigManager` work onto `scope.launch(IO)` and leave only the storage steps and the queue drainer on the lane.

That exposes an assumption in `storedEventsAreUploadedInOrderAndTheBlockDeleted`. It picks the one stored block whose text contains the full snapshot (`"type":2,`) and expects that block's upload to start with 4 then 2. Nothing guarantees that. Rotation can end a block right after the meta event, so the full snapshot starts the next block. I'll rewrite the test to gather this session's uploads (session_id 1001), sort them by their `seq_number` and flatten their events. It then waits until both type 4 and type 2 have arrived, asserts the first two types are 4 then 2, and waits until no stored block carries any uploaded sequence number.

In the retry test, I'll drop the assertion that exactly two uploads carried the block's `seq_number`. Now that uploads run on IO beside the storage lane, the exact number of attempts before the block is deleted is probably not fixed. What matters is that the block is deleted once the server returns 200, and the test still waits for that.